Several identifiers across the fitting and face-detection code are misspelled. Examples are a private helper in DetectingFaceView called ScaleAndTraslateInitView, a local named radiuf2 in its touch-hit test, a list named categoryWomamEarlyList, a constant AVATAR_SETTING_VIEW_TAPE_ADD_AVATAR, MAX_CHARACTOR_COUNT, and a method ShowErrorDialogToDectectFacePoint. The typos make the code harder to search and read, and they spread into log output. They should be spelled correctly everywhere, with no change in behaviour.

In DetectingFaceView, the private init helper takes the points, offsets and scale factor and logs its entry with a "[JE] ScaleAndTraslateInitView()+" message. It is called from the setup path just before the scale and gesture detectors are created. Its name is misspelled, and so is the log text, which means anyone grepping logs for "Translate" misses it. In the touch handler, the squared radius used for the point-hit test is stored in radiuf2. The name reads like a typo and doesn't say what the value is, so radiusSquared fits better next to pow2Diff. Both are purely local: the method is private and the variable is scoped to one block. I can rename each declaration and its uses together, and the behaviour stays identical, including the `<=` comparison and the bounds.contains fallback.

The same kind of cleanup applies in the FittingActivity classes. There, categoryWomamEarlyList, MAX_CHARACTOR_COUNT and ShowErrorDialogToDectectFacePoint get corrected spellings. The public constant AVATAR_SETTING_VIEW_TAPE_ADD_AVATAR is the one that needs care. Because it is public static, every reference elsewhere in the project has to be updated in the same change, or the build breaks. The same goes for the error-dialog method, which is probably declared in a parent class, and I still need to look at where it is defined. No test logic changes. A compile of the whole project is the real check, plus confirming that point hit detection and initial scaling behave as before.